The Javadoc comments in the framework view tests point at outside job numbers: "Jobs 28-31" at class level, and "Job 28", "Job 29", "Job 30" and "Job 31" on the test methods. Anyone reading the tests later has no list to look those numbers up in. That makes them noise, and they will drift out of date. The comments should say only what each test checks, in ordinary sentences, with no job references. The other test classes of this suite should be made consistent in the same way.

The framework view test class has a class comment that begins "Jobs 28-31:" and then lists image loading, the title bar, AdapterImpl and BaseDialogFragment. Each test method also starts its comment with "Job 28:", "Job 29:", "Job 30:" or "Job 31:". Two tests carry "Job 29", one for the title bar showing the title and the left view going back, and one for the title bar surviving a view made again. The numbers tie the code to a work breakdown that lives outside the source. The rest of each comment already says what the test pins down, so the prefix adds nothing that a reader of the code can use.

I could keep the numbers and add a legend somewhere, but that keeps an outside list alive just to explain comments. Removing the prefixes is simpler and needs no upkeep. After a prefix goes, the first remaining word of the sentence needs a capital: "the title bar…" becomes "The title bar…", "a ListView's rows…" becomes "A ListView's rows…", and so on. The wording is otherwise left untouched, because each sentence already matches what its test asserts. No annotation, test name or body needs any change.

Comments that say only "Job 3." or similar carry nothing once the number goes. In those cases the whole Javadoc line should be deleted rather than left empty, which is what applies in the WiFi screen tests. Where a comment is "Job 4;" followed by a clause, I keep the clause and capitalise it.

The same cleanup belongs in the sibling test classes for HTTP, the app and parse helpers, the WiFi screen and the pattern fragment, plus probably a few more. I should search the test sources for "Job " to catch every remaining reference. Nothing about behaviour changes, so no new test is needed. The suite should simply compile and pass as before, which confirms that only comment text was touched.